The remaining-time display in the customer inquiry detail screen, and the matching one in the demand detail screen, are hard to read. The text variable is named `min`, although it holds the whole remaining-time string. The red highlight spans have names like `blackspan`, `reapspan1`, `fSpan2` and `ssb2` that say nothing about the day, hour or minute part they colour. The data-filling method's parameter also uses a long fully qualified type name. I want clear names in both screens so the code is easier to maintain. What users see must not change.

In the inquiry detail screen, `inflateData` gets the remaining-time text from `DateUtil.getExpireTimeStr2min` and stores it in `min`. If that text contains "已过期", it is shown as is. Otherwise, if the inquiry status is 3 or 2, the screen shows "已结束". In every other case a `SpannableStringBuilder` colours three numbers red: the day number from index 0 up to "天", the hour number between "天" and "小", and the minute number between "时" and "分". The names work against the reader. `min` suggests minutes but holds the whole string. `blackspan` holds a red colour and covers days. `reapspan1` and `reapspan2` give no hint that they cover hours and minutes.

This is only a rename. I'll call the string `expireText` and the spans `daySpan`, `hourSpan` and `minuteSpan`. The `indexOf` expressions, the span flags, the branch order and the `setText` calls stay exactly the same, so the output cannot change. I'm not going to pull this into a shared helper. The demand detail screen has an almost identical block, and a helper would be the obvious next step, but it would change structure across two screens in what should be a naming cleanup. I'll keep it in mind for later.

I'll also change the `inflateData` parameter from the fully qualified `com.lorderel.mbapp.entity.inquiry.cus.CusInquiryDetailInfo` to plain `CusInquiryDetailInfo`. The class is probably imported already, since it implements a related contract, but I need to check the import before relying on it. The same renaming goes into the demand detail screen: `ssb2` becomes `expiryBuilder`, and `fSpan2` to `fSpan4` become the day, hour and minute spans, so both screens read alike. The span logic there stays as it is, including its dependence on "天", "小", "时" and "分" appearing in that order. That dependency deserves its own look, separate from this cleanup.

A test should confirm that behaviour is unchanged. For "2天5小时30分", the red spans must cover exactly "2", "5" and "30". Text containing "已过期" must be shown without spans. Status 2 or 3 must show "已结束" when the text is not expired.